The insert, update and favorite-toggle code in WallpaperDaoImpl is full of redundant explicit casts: (long) on views, likes, downloads and the favorite flag before they are bound. These casts add noise, draw IDE warnings and make the binding code harder to read. I want this DAO cleaned up to match the tidy-up in the other DAOs, with no change to what gets written to the database.

Right now the insert and update adapters call stmt.bindLong(4..6, (long) entity.views/likes/downloads). The setFavorite path does the same with the 0/1 int it computes from isFavorite, as (long) _tmp. bindLong takes a long. If these fields are int, as the casts suggest (worth confirming on the entity), Java widens int to long implicitly and the result is identical. So the cast adds nothing but clutter, and the IDE flags it as redundant. createdAt and updatedAt are already bound with no cast, so dropping the others makes the file consistent with itself.

I'm removing the casts rather than changing field types, because the column affinities and the read side should stay untouched. This is a cleanup, not a schema change. Widening int to long preserves sign, so negative counts would bind the same either way. The boolean handling is unchanged: isFavorite still becomes 1 or 0. RobuxDaoImpl has already had the same treatment, dropping its (double) and (long) casts and typing its Iterator. So only this DAO is left to do. A test only needs to confirm round-trips: insert and update a wallpaper, toggle its favorite flag, then read it back and check views, likes, downloads and isFavorite.